The Gson model classes, SalesChannel among them, import SerializedName under the alias c_2 and annotate every field with that short name. This makes the models hard to read and search. The annotations should use the plain SerializedName name, with the same JSON key mappings.

In SalesChannel, the Gson SerializedName annotation is imported as c_2, and each constructor property carries c_2 with its payload key: SalesChannelID, SalesChannelName, IsActive, IsArchived, CreatedDate and UpdatedDate. The alias changes nothing at runtime, since Gson reads the annotation type, not the local name. The cost is readability. Anyone scanning for SerializedName or reading a field mapping has to resolve what c_2 means first. Many other model files, such as QuanoLioAttribute, Logs, Counter and DiagnosisCertificate, use the same alias, so I fix them all together and leave no mixed convention behind.

The fix is to import SerializedName without the alias and rename each use. I keep the key strings exactly as they are, including case. I also keep the use-site target where a file has one, so @field: stays @field: and plain stays plain. A doc comment in QuanoLioAttribute names c_2 and needs the same rename. After that, no reference to c_2 should remain anywhere. A test that round-trips JSON through Gson for a model like SalesChannel should confirm the fields still map.